The KTV select-song dialog asks the user to confirm or cancel a song, but it never shows which song that is. The dialog binding should fill in the name of the chosen song from the music info it already receives. It should refresh whenever that info changes and show nothing when the info is unset. Without the name, users confirm a choice they cannot see.

Today DialogKtvSelectSongBinding maps four views from the layout, the three TextViews at indices 1 to 3 among them. It wires only the click listener onto tvCancel and tvSure in executeBindings. It already holds mMusicInfo, but nothing on screen reads from it, so the view meant for the song title stays blank. I will map one more view: the binding count passed to mapBindings goes from 4 to 5. The new TextView at index 4 is kept as a private final field, and I clear its tag the way the generated constructors do for bound views. I keep it private rather than adding it to the KtvSelectSongBinding base constructor, because that would be a wider change to the shared base type.

In executeBindings I set the text through TextViewBindingAdapter.setText from mMusicInfo.getMusicName(). I guard this on dirty flags 0x6, which is the mask the sibling bindings use for their item variable. If mMusicInfo is null I pass null, so the view clears and does not crash. I still need to confirm that the music info setter actually raises a flag inside 0x6. The layout must also contain the extra tagged view. A test should set a music info with a known name and check that the text shows it, then set null and check that the text clears.